Two displayed counts are wrong. The day-based count shrinks as days pass when it should grow by 3 per day since the stored date. The appointment count for a live whose start time is far in the future comes out as garbage. Both should stay correct.

The day-based calculation adds `gap * 3` to `num`, where `gap` comes from `CommonUtils.dateDistance(date, date2, Calendar.DAY_OF_MONTH)`. Per the comment, `date` is the stored date and falls back to now if parsing fails. The arguments look reversed for the direction `dateDistance` measures, so `gap` probably comes out negative and the count drops as days pass. I'll swap them rather than negate the result, so the call reads as "from the stored date to now". The parse-failure case still yields a gap of 0, because both dates are then equal.

In `calcAppointmentCount`, `Diff` is the millisecond gap `liveStartTime - systemTime`, cast to `int`. For a start time more than about 24 days away, that cast overflows, and the resulting `realSecond` is nonsense. I'll make `Diff` and `realSecond` longs. `realSecond / (int)divisor` still compiles, and a very large gap makes `realSecond` negative, which the existing `< 0` branch already handles. I still need to check how `realSecond` is used below, in case anything narrows it back to `int`.

Tests should cover two things. First, a stored date two days ago should give `num + 6`. Second, a start time roughly 30 days ahead should now reach the negative-`realSecond` path instead of an overflowed value.